The favorite-address feature is spread across the codebase under the opaque name "AlriVio". That covers the entity for the "add a favorite" suggestion, the address field holding the favorite type, string resources, analytics, the screen enum and view-model handlers. The name says nothing about what these things are, which makes the suggestions interactor and its neighbours hard to read. Everything should be named plainly as favorite addresses, with no change in behaviour.

In the suggestions interactor, the companion object builds two "add favorite" placeholders, one for HOME and one for JOB, from AddAlriVioEntity. When it scans the suggestions, it reads suggest.address.alriVioType for each suggestion whose spec is OriginType.FAVORITE and collects those types. The logic is fine. The trouble is that "AlriVio" is an unclear name that stands for "favorite address", while the same files already use FavoriteAddressesInteractor and alias AddressType as FavoriteAddressType elsewhere. I'll rename it consistently to AddFavoriteAddressEntity and favoriteAddressType rather than adding typealiases, since aliases would keep both vocabularies alive. "GallaRen" is also unclear, but I'll leave it out of scope.

Renaming a type and a field on AddressEntity touches every user. The widget's `is` branches and icon and title helpers, the AddressItem mapper, the MarketPlaceViewModel handlers, the analytics class and the screen enum all need updating, and the string resource keys must be renamed too. Old names left in code will no longer resolve, so the compiler will flag any spot I miss in code. Tests should confirm that HOME and JOB placeholders still appear when those favorites are missing, and that favorite types are still collected from suggestions.